The scheduler dependency is typed as `c.a.g_2`, an unclear short name that hides what it is. It should be the ordinary RxJava `io.reactivex.Scheduler`, so the wiring of `ApiSessionClient` reads clearly and stays consistent with the rest of the dependency graph.

Today `ServiceModule.provideRepository` takes its scheduler parameter as `g_2`, imported from `c.a`. It passes that value straight to the `ApiSessionClient` constructor next to the executor, metrics and descriptor. Nothing in this method uses the scheduler itself, so the only concern here is the declared type. I want it to be `io.reactivex.Scheduler`, which is how other components such as `LogoutViewModel`, `PushModule` and the two `AppComponent` classes are being declared. I could keep `g_2` and add an alias, but that keeps the unclear name alive. Swapping the import and the parameter type is the cleaner fix.

The type has to match across the graph. `ApiSessionClient`'s constructor and whatever Dagger binding supplies the scheduler probably need to accept and provide `Scheduler` too, and I still need to check them. The behaviour stays the same, and the argument order in the constructor call does not change. A build of the component graph, plus a test that `provideRepository` returns a client with the injected scheduler, covers it.